When a user who already completed WeChat sign-in withdraws their privacy-policy consent, the splash screen still takes them straight to the home screen on the next launch. They should be sent back to the WeChat sign-in page and asked to agree again before going further.

Right now openNext on the splash screen decides only by the stored "IS_SPLASH_WECHAT_SIGN_IN" flag. Once that is true, every launch goes to HomeActivity. Revoked consent is probably recorded as "KEY_SHOW_GUIDE" being true, so I'll treat that flag as a second reason to route to WeChatSignInActivity. I won't clear the sign-in flag itself on revocation. Keeping consent separate from sign-in history is simpler and doesn't touch other code that may read it. Still, I need to check where "KEY_SHOW_GUIDE" gets set on revocation.

The flag also has to be cleared once the user agrees again. Otherwise every launch would loop back to sign-in. So in WeChatSignInActivity, after the agreement checkbox check passes and before the WeChat login starts, I'll reset "KEY_SHOW_GUIDE" to false. A test should set both flags to true, open the sign-in screen in review mode, tick cb_agree_protocol, click llWechat, and assert that "KEY_SHOW_GUIDE" is now false. I'll also update the class comment to mention this second route.